Two servlet actions misbehave. Running a saved Java function through the servlet does not give back the function's result, so users cannot run their code from the designer. When exporting a document template fails, the user gets a broken response instead of the "导出失败" alert.

The run action logs its arguments and then calls RunTime.Invoke with the class name, function name and argument string. It casts the return value to a String, which becomes the response. Since RunTime now attaches over a socket to this JVM's own JDWP agent, the call should go through RunTime's runFunc entry point instead of Invoke, probably the routine meant to run a saved function and return its output. A test should call the action on a saved class with "x||y" and get back "x or y". That test needs the jdwp.port setting pointed at the agent the test JVM runs with.

In the export catch block, the code fetches res.getWriter() and prints the alert script. By the time of the failure, the response probably already carries download headers, or the output stream has already been taken. So the writer call fails or sends the script as a file. Calling res.reset() first clears the buffer and headers. The catch is that reset throws if the response is already committed, so this only helps failures that happen before anything is flushed. A test should export an unknown record and expect the reply to start with the URL-encoded 导出失败 alert.